On the hot card list, pulling up to load more fetches one extra empty page past the end instead of stopping. When a list request fails, the refresh and load-more spinners stay stuck, the page count drifts, and the user gets no feedback. Loading should stop at the true last page, and errors should recover cleanly.

Right now onBGARefreshLayoutBeginLoadingMore increments page and calls getcreditList whenever page < totalPage. Since page appears to be zero-based, page can reach totalPage, one past the last real page. The request then brings back nothing, and the list grows by an empty page before "no more" finally shows. The bound needs to be page < totalPage - 1. The HotListsTest case with 15 cards should then see one load of 15 followed by the no-more toast, not "15 15".

The error listener is empty, so a failed request leaves the refresh header or footer spinning. Page also stays incremented, so the next pull skips the page that failed. In the error path I'll call endRefreshing and endLoadingMore on bgaRefresh, roll page back by one when it is above zero so a failed first page can't go negative, and show a short network-error Toast. A test could simulate a Volley error and check that the spinners stop and page returns to its old value.